In the special-offer grid, the countdown timers go wrong after noon. The current hour is read as a 12-hour value, so any time past midday is counted as if it were in the morning. Detached and resumed timers then show remaining time that is off by twelve hours. The timers should use the real time of day so the countdowns stay correct all day.

The adapter builds a time weight from the current time, using `timeManager.getTimeWeight(h, m, s)` with h, m and s taken from a `Calendar`. It does this in two places: when an offer has a nonzero `StoppedTime`, and when it records the time at which a timer is detached. In both places the hour comes from `Calendar.HOUR`, which the existing comment itself calls the 12-hour field, 0 to 11. So 13:00 and 01:00 give the same weight. A timer stopped before noon and resumed after it subtracts the wrong amount. The fix is to read `Calendar.HOUR_OF_DAY` in both spots so the two readings agree. I could add an AM_PM adjustment instead, but that is clumsier for no gain. The comment that explains the 12-hour field becomes stale once the field changes, so it should go.

Whatever `getTimeWeight` does with h probably already assumes 0–23, but that still needs a look. Midnight rollover is a separate edge case that this does not address. A test should pin the timezone and clock to an afternoon time, detach and reattach an offer row, and check that the remaining time matches the elapsed interval.